The T-Fast withdraw screen no longer builds against the withdrawal confirmation sheet and the loads adapter, so partners cannot withdraw their drivers' loads. Selecting loads should update the selected count and total. Tapping withdraw should open the confirmation sheet showing the amount, the fee and the payout. Confirming and then tapping done should close the screen. A test should cover this path end to end.

Today `ActivityTfastWithdraw` builds `FragmentWithdrawConfirmation` with the named arguments `amountToWithdraw`, `interactor`, `ids`, `partner`, `callback`, `feeAmount`, `deductionType` and `deductionValue`. When a list item is clicked, it calls `viewModel.updateSelectedLoads(tFastLoadsAdapter.items)`. Those names probably no longer match the fragment's constructor, which now seems to expect `amount`, `withdrawBottomSheetInteractor`, `transactionKeys`, `appName`, `mixPanelTokenKey`, `totalFee`, `deductionType` and `deductionAmount`. The adapter probably exposes its list through a `getItems()` function rather than an `items` property. I still need to check both against their definitions. The fix is to match the call sites to those signatures. I won't add aliases on the fragment or adapter, because the activity is the only caller I am touching, and keeping the values the same is what matters. The values stay as they are: the selection total, the selected keys, `Target.appName`, the MIX_PANEL_TOKEN_KEY extra, `calculateTotalFee(it)`, and the deduction type and value from `viewModel.tFastDeduction`. The click listener is still replaced on each selection change, so the sheet gets current data.

The test should drive the real activity under Robolectric as a partner. It waits until two loads are listed, with the already withdrawn load excluded, then selects all through the checkbox. It checks that the selected total reads "1400.00". The sheet, found by the tag "withdraw_bottom_sheet", should show "1400.00", "35.00" and "1365.00". Confirming, then tapping done, should finish the activity and leave no withdrawable loads.